The Git version-control plugin only works on Windows and only with remote repositories. On Linux or macOS the Git program is simply called "git", and the connection test rejects it. A plain local folder or a "file:" repository is refused unless its text happens to contain "@" or "http". Saved root paths also get a backslash appended, which breaks paths on other systems. I'd like the settings panel to accept a native git program and local repositories, and to store root paths with the platform's separator, so the plugin can be used and tested against a local repository on any OS.

Today the test-connection handler reads "VSProgam" and lower-cases it so that "Git.EXE" passes the name check. It then builds the File from that lower-cased string as well. On a case-sensitive file system that File may not exist even when the configured path is right. The name check also only accepts something containing "git.exe". The repository check rejects anything without "@" or "http", so a bare repository on disk is refused before any connection is tried. getProperties appends a literal '\\' to the local root path, and PickGitRepoAction's comment describes that.

I'll keep the lower-cased string for the "git.exe" test, so Windows users see no change. I'll build the File from the unmodified property and also accept a file whose name is exactly "git"; the existence check still applies to both. For the repository I'll add "file:" and an existing directory as valid forms, next to "@" and "http". I'm not dropping the check altogether, because the panel deliberately stops obviously bad input early. For the trailing separator I'll use File.separatorChar. On Windows that is still '\\', so "C:\repo" still becomes "C:\repo\", and an empty path still stays empty.

This only holds together if the rest of the plugin agrees on the separator. AbstractGITCommand's work subpath and its own trailing-separator logic need the same treatment. So do ArchiveListModel.setLocatlRoot and GITHandlerUtil.copyFileToLocal, whose parent-plus-separator comparison must match localRootPath exactly. copyFile should not copy a file onto itself once local paths can coincide. AbstractGITCommand also reads "Hostname" as the repository, which probably needs to read "Repository" for a local origin to work. A test should run the handler against a temporary bare repository given as a plain path. It should pin that login clones it with that exact origin URL, that commits reach the origin, and that listing, editing and retrieving archives behave as expected.